The screen for composing and publishing a new post has collected clutter that makes it hard to read and review. It builds upload objects that are never used, puts the fee parameter into the request twice, computes year values and a map in the date-picker callback that nothing reads, and has an oddly split field declaration. It also makes its own status bar translucent, which it should not do. The screen should behave exactly as it does now for picking images, choosing a date and publishing, with none of this dead or duplicated code.

Reading the activity, several spots do work that leads nowhere. When pickedImages is set, and again in the picker result handler, each loop creates an ImageUploadModel and sets its url, but only the ImageModel goes into image, and only the path goes into list. In the publish path, the same `if (mSelectFee != null) params.put("fee", mSelectFee.type)` block appears twice in a row. The second put writes the same key and value, so removing it changes nothing in the request. In onTimeSelect, currentYear, selectYear and a HashMap are computed and then ignored. Only mCurDate and tv_date's text matter there.

I am removing these outright and not wiring them into something. The code around them suggests no place where an ImageUploadModel list or a year comparison would be consumed. Adding a consumer would be new behavior, not a tidy-up. The `private` on its own line above imgAdapter and the blank line between @Override and _onNext in the postPublishYueYou subscriber are cosmetic fixes. The matching sweep elsewhere touches HomeActivity's onKeyDown and the AlertDialog.Builder references in FindDetailActivity.

The one change that can be seen on screen is dropping QMUIStatusBarHelper.translucent(this) from onCreate. Without it, the activity no longer asks for a translucent status bar itself. I still need to check activity_find_add_weibo for a top bar that assumed it draws under the status bar, such as padding or fitsSystemWindows. I also need to check what BaseActivity does with the status bar, so the screen does not end up with a gap or overlapped content. After removing the ImageUploadModel uses, I should check whether its import and the QMUIStatusBarHelper import are still used anywhere in the file, and the HashMap import too, since other code may still use it.

To test, I would confirm that the publish request carries "fee" with mSelectFee.type when a fee is chosen and leaves it out when none is. Images from pickedImages and from the picker result should still fill both image and list in order. Picking a date should set mCurDate and the formatted text. On a device, the status bar and header of the compose screen need a visual check.